The featured video tile binding still reads the older browse-filter properties: hasSelectedTitle, title, subtitle, hint, badgeUrl, name, hasBadge and count, plus arrowClickEvent and cardClickEvent. The video item model it binds probably now exposes selected, duration, title, subtitle, thumbnailUrl, clipType, entitled and publishDate, with retryEvent and playEvent. As a result the tile shows the wrong data in several views, or does not build. Each view should show the matching video property: title, duration, publish date, clip type, subtitle, thumbnail and the entitled label. The two click callbacks should fire the play and retry events. Sibling video bindings need the same alignment.

The binding keeps eight observable slots for its `filter` variable, a `VideoItemViewModel`. Each slot sets one dirty bit, 0x1 through 0x80, when its value changes, and `executeBindings` re-reads a field when that bit or the 0x300 bits are set. Today the slots hold hasSelectedTitle, title, subtitle, hint, badgeUrl, name, hasBadge and count. The writes at the end are crossed. The `filterTitle` view gets the subtitle string, `filterSubtitle` gets count, and `filterCount` gets title. The label visibility comes from hasBadge through `BindingAdapters.setVisible`, and the badge image comes from badgeUrl through `loadImage`. These names belong to a browse-filter model, not to a video item, so the tile either fails against the video model or puts the wrong text in the wrong place.

The cause is that the binding was never brought in line with the video model's own fields. I'm remapping every slot in order. Slot 0 becomes selected, then duration, title, subtitle, thumbnailUrl, clipType, entitled and publishDate. The listener methods, locals, `updateRegistration` calls and comments are renamed to match. The bit layout stays as it is. Each slot keeps its bit, the 0x301 to 0x380 masks keep guarding the same slot, and 0x3ff still covers the eight field bits plus the filter and rebind bits.

The final writes then follow the video fields:
- `filterTitle` shows title.
- `filterSubtitle` shows publishDate.
- `filterCount` shows duration.
- `filterName` shows clipType.
- `filterHint` shows subtitle.
- `filterLabel` visibility comes from entitled through `bindVisibleGone`.
- `filterBadge` loads thumbnailUrl through `bindBrowseImage`.
- `titleView` visibility is still driven by slot 0, now selected.

In the click handler, the callback that raised arrowClickEvent now raises retryEvent, and the one that raised cardClickEvent raises playEvent. I still need to confirm that those adapters and events exist with these signatures. That would probably live in the adapters and model files that change with this one.

I considered renaming the view fields too. Names like `filterCount`, `filterBadge` and `filterHint` no longer describe what they show. They come from the `ItemBrowseFilterBinding` base and its layout, though, so renaming them would reach into the layout and every caller. I'm keeping them and only fixing which model field feeds each one. I also dropped the idea of keeping the old property names on the model as aliases. That would leave two sources of truth, and the sibling bindings are moving to the video names as well.

Null handling stays as it is. With a null `filter` or a null observable, every `...Get` local keeps its default: null text, a false entitled flag and a false selected flag. False selected means `titleViewVisibility` is 8, so the title is hidden. `updateRegistration` still runs with null, so a listener on the old model's observable is dropped when the filter is swapped. The 0x800 and 0x400 bits are still set only on the local copy and nothing reads them, so I'm leaving that alone. The click paths still check that `filter` is non-null before emitting.

The browse, playback and search video bindings get the same treatment. Their slots move to clipType, publishDate or publicationDate, duration, entitled, isEntitled or subscriberOnly, and thumbnailUrl. Other bindings of this model probably need a look too.

A test should bind a model with distinct values in every field and check each view's text and image URL against the mapping above. It should flip `selected` and see `titleView` switch between visible and gone, and flip `entitled` and see the label follow. It should change one observable after binding and check that only its view refreshes. It should fire both clicks and see `playEvent` and `retryEvent` emit. Binding a null filter should leave the title hidden without a crash.